When several photos are uploaded after tapping a slot in the photo management screen, each photo is saved with that same slot order, so they overwrite or collide in one slot. The photos should fill consecutive slots starting from the tapped one. With no slot tapped, order stays 0.

Right now onPhotoUploaded builds a one-entry ManageList with the returned url, status "0", and order set straight from selectedOrder, then sends it to saveAlbum as a JSON array. Each upload callback runs per photo, so when a user picks several images after tapping a slot, every callback reads the same selectedOrder and all of them target that one slot. The intent is the 1-based order of the tapped slot, with 0 meaning no slot was tapped.

My fix is to post-increment selectedOrder only when it is positive: the first photo takes the tapped slot, the next takes the following one, and so on. When selectedOrder is 0 I leave it alone and send 0, since incrementing would invent a slot the user never picked. I'd rather do this here than build a list of orders up front, because the callback is already per photo. Callbacks probably arrive in completion order, so the slot each photo lands in may follow upload finish order. Whether selectedOrder is reset when a new slot is tapped, and whether there is a maximum slot count to respect, still needs a look. A test should cover three photos after tapping slot 2 being sent as orders 2, 3 and 4, and no tap sending 0 every time.